The "Manage installed" screen reads the Minecraft behavior-pack, resource-pack and world folders on external storage as soon as it opens, without first asking for the storage permission. On devices where that permission has not been granted, this read fails or shows nothing for no clear reason. The screen should ask for storage access when it opens, list packs and worlds only once access is granted, and stay empty and harmless if the user refuses. In that case pressing Apply must not install anything into a world.

Right now ManageFragment fills its lists directly while building the view. It clears packs, loads them from BEHAVIOR_PACK_DIR and RESOURCE_PACK_DIR, resets chkArray to one false per pack, calls loadWorlds, and sets the PackAdapter and ListviewWorldAdapter on lvPack and lvWorld. Nothing checks for storage access first. That is the gap: the screen depends on a permission it never requests.

The project already has a PermissionHelper with a STORAGE type, and MainActivity keeps a list of helpers that handle permission results. I will move the whole load-and-bind block into the callback of PermissionHelper.permissionHelper(PermissionType.STORAGE, getActivity(), ...) and add that helper to MainActivity.mPermissionHelpers. That way the grant flows back through the activity's onRequestPermissionsResult. I prefer this to a separate checkSelfPermission branch inside the fragment because it reuses the request code and the result plumbing the app already relies on. The btnApply listener stays outside the callback, so it is always wired up. If the permission is refused, the adapters are probably never set. lvWorld then has no checked position, and the existing INVALID_POSITION branch should stop Apply before anything is written.

Other tests are affected. The navigation test walks the drawer through every screen, including Manage, so it now has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, or Manage will sit waiting on a request. In InstallTest I will add a small helper. It clicks drawer item 4, waits for ManageFragment, and asserts that the last requested permission carries PermissionHelper.REQUEST_CODE. It then grants the permissions through the shadow application only when the result is PERMISSION_GRANTED, feeds the given result to onRequestPermissionsResult, and returns the fragment's view.

The existing install test should first open Manage with PERMISSION_DENIED. It then presses Apply and checks that lvWorld and lvPack together have a count of 0 and that no world resource-pack file appeared under the world. After that it pops the back stack, reopens Manage with PERMISSION_GRANTED, and continues with the existing listing and merge assertions. This pins down three things: a request is made, a refusal reads and writes nothing, and a grant restores the old behaviour.